The analytics calls read like UI actions. The tracker hangs off `getPresenter()` and uses names like `showTitle`, `showSubtitle` and `showWarning`, yet these only log Firebase events such as start_create_entry and view_day_details. Callers should state plainly which event they track, so the code is no longer misleading.

In ProfilePresenter, opening the entry manager calls `getPresenter().showTitle("profile")`, and opening day details calls `showSubtitle("profile")`. In FirebaseAnalyticsTracker these methods only log start_create_entry and view_day_details with a "from" parameter. The names imply a view, and the getter implies a presenter, but the object is an event tracker. That mismatch is the whole problem. The behaviour is fine.

I am renaming the interface to AnalyticsTracker, the accessor to `getAnalyticsTracker()` and each method after its event. I am not adding wrapper methods beside the old ones, because then two names would exist for one thing. The event names and the "from" strings stay exactly as they are, so the Firebase data stays continuous. Every caller has to move together, including TabsPresenter, EntryListPresenter, ContentLoader and AddEntryMode. The `onRefresh` call in UserDisplayNameDialog becomes `trackSetDisplayName`, and I still need to check which event that logs. A test should confirm that each tracker method logs the same event name and bundle keys as before.